Many Playfield methods carry names that do not match their job. The board accessor is called getTray, not getBoard, and others like setListener, isSoundOn and dropLetter hide what they really do. Callers such as TubeSet are hard to read. Rename these to match their real meaning, with no change in behavior.

In TubeSet, the tube choice and the random pick both reach the game board through playfield.getTray(). The tube choice calls isCaptureMode() on it, and the random pick calls random.nextInt(). The name "tray" is misleading, because the method returns the GameBoard. It is one of several Playfield methods whose names do not fit what they do. Across the interface I am renaming them, for example getTray to getBoard, setListener to showScores and dropLetter to sendStoredWord. Each call site has to follow. Here that means only the two getTray references. The logic stays exactly as it is. That includes the operator precedence in the capture-mode condition, where the && binds tighter than the ||, which I am not touching.

I rename instead of adding aliases so that callers see only one name. Every implementer, AndroidLauncher being one, and every caller, LocalLauncher being one, must update together or the build breaks. The project compiling is the main check. Beyond that, a test should confirm that tube selection and random tube picking give the same results as before.